In landscape the playlist grid starts with more columns than its base count, but when the list is detached and attached again it does not keep them: the column count drifts instead of being recomputed from the same base. The grid should show the same number of columns after re-attaching as before, so layout stays stable.

Our grid layout manager keeps a base `spanCount` and recomputes the real count from it with `computeSpanCount`, in `onAttachedToWindow` and in `ColumnLayoutListener` after layout. Both paths go through our own `setSpanCount` override: the listener casts the view's layout manager and calls it there. That override stores its argument as the new base. So every recomputed count overwrites the base. The next attach then feeds an already adjusted number back into `computeSpanCount`, and in landscape the columns probably grow each time.

I want the computed count to reach the grid without touching the base. I could add a flag or a second field to tell the two cases apart. But going straight to `super.setSpanCount` in both places is simpler: `ColumnGridLayoutManager.super` from the inner listener, and plain `super` in `onAttachedToWindow`. A caller who sets a count from outside still sets the base, and I will say so in the override's comment. The test should pin down that removing the list from its parent and adding it back in landscape leaves the span count unchanged. Portrait should still give 2.